The player service no longer builds against the rest of the app. It still points at the old listener and utility types, reads station fields that were renamed, shows its "geoblocked" and "station error" messages through an unclear helper that no longer exists, and posts its error report with a callback of the same kind. Also, a bound activity has no way to reach the service instance. The service should compile against the current station model and API client, show both messages as ordinary toasts, log the error report's outcome, and let a binding activity get the running service.

Today `PlayerService` imports `util.UtilData` and `playback.ActivityRef`, and its `activity` field is typed as that reference class. The rest of the app now has `UtilData` under `app.util` and a playback listener type in the `playback` package. The Javadoc on `activity` says it is cast to MainActivity throughout, so the field only has to change type. The casts that use it probably stay valid, but that still needs a look wherever the field is read. The now-playing text is built from `station.subtitle` and `station.subtitleExtra`, and the geoblock check reads `station.geoblock`. The `Station` model now calls these `artist`, `title` and `geoblocked`.

The metadata title keeps its shape: "artist - title" when both are set, only the one that is set when the other is null, and an empty string when both are null. I rename the fields in the three branches that use them and update the comment so its example talks about artist and title. One thing needs care: the old code put `subtitle` first, and `subtitle` now maps to `artist`, so artist has to stay in front. Swapping them would quietly reverse what the notification and lock screen show.

The error path builds an unclear object, `j1_2`, and then calls a static `a` on it to show text. It enqueues the error POST with an equally unclear `e_2` callback from an update library. I replace the first with a plain `Toast.makeText(...).show()` using `LENGTH_LONG`, for both `geoblocked_toast` and `station_error_desc`. For the second I use the API client's `LogCallback`, which logs failure or the response code and closes the response. That means the report is fire-and-forget, as before. The service never read a result from it, and closing the response stops a connection from leaking. I considered adding a small toast helper of my own, but two call sites do not justify one.

Edge cases: the geoblock branch sets `geoblocked = true` and shows only the geoblock toast. According to the existing comment, no error report is sent when the stored country code differs from `api_pais` after trimming. That ordering must stay as it is. `Toast.makeText` has to run on a thread with a Looper. I believe this error handling runs on the player's callback thread, which is the main thread, but that still needs checking, because a background thread would crash where the old helper may not have. `FavoritesStore.getCountryCode` is trimmed, but if it can return null, `trim()` would throw. That behaviour already exists, and I am not changing it here.

Two more fixes are needed. `LocalBinder` is empty, so an activity that binds gets nothing useful. I add an accessor that returns `PlayerService.this`, so the activity can set the `activity` listener before playback starts, as the Javadoc requires. `new MediaSessionCompat(this)` is not a valid constructor, since the compat class needs a context and a tag, so I pass "PlayerService" as the tag. The notification manager is being moved to the real `MediaControllerCompat.Callback` and `TransportControls` names at the same time, so the session it attaches to must be a real compat session.

Tests should pin down three things. First, the media title for each of the four combinations of null and non-null artist and title, including the "A - B" order. Second, that the binder's accessor returns the same instance that was bound. Third, that a geoblocked station whose country differs shows the geoblock toast and enqueues no error request, while a non-geoblocked failure shows the error toast and posts once through the logging callback.